When the verification-code dialog opens, the "get code" button already shows a 60-second countdown but can still be tapped, so users can request new codes before the countdown ends. The button should stay disabled during the opening countdown, just as it does after a manual resend.

Right now the tap handler on tv_get_code clears any pending CONT_TIME message, resets time to 60, calls setClickable(false), sets the text and posts CONT_TIME. The setup code at the end of initialization only resets time, sets the text and posts the message. It never calls setClickable(false), and setOnClickListener has just made the view clickable, so during the first countdown a tap calls getCode() again. That setup path also skips removeMessages, so if it ever ran twice, two tick chains could run at once.

I'll move the full sequence into one private startCountdown() method and call it from both the click listener and the end of setup. That way the two paths can't drift apart again, and patching only the setup code would just copy the duplication that caused this. I still need to check that the CONT_TIME handler makes the button clickable again when time runs out; it probably does, since resend works today. A test should open the dialog, confirm tv_get_code is not clickable and shows "60s", and confirm it becomes clickable when the countdown ends.